The playlist detail screen still sends errors from its song-list subscription to a project-specific error consumer, while other screens handle them a different way. Subscription failures should go through RxJava's standard handling for unhandled errors, so they are reported the same way on every screen.

The playlist songs subscription currently passes FragmentConsumer(this, 10) as the success callback, ErrorConsumers.ON_ERROR from util.disposable as the error callback, and ErrorHandlers.EMPTY_ACTION as the completion callback. AppUtils.bindToFragment then ties the subscription to the fragment. ErrorHandlers is already an alias for RxJava's Functions class. I want errors to go to Functions.ON_ERROR_MISSING, which wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. FileExplorerFragment, QueueFragment and AddTracksFragment are making the same switch.

I could write ErrorHandlers.ON_ERROR_MISSING, since that alias points to the same class. Instead I re-point the ErrorConsumers import as an alias of Functions, so the call site only changes its constant name and matches the other fragments. Having two aliases for one class looks odd but does no harm.

This does change behavior. Whatever the old ON_ERROR did, errors now reach the global RxJava handler. If no RxJavaPlugins error handler is installed, that can crash the app, so I still need to check that one is set. A test should pin down three things: a failing songs source reaches the global handler, a successful load still reaches FragmentConsumer, and the subscription is still disposed with the fragment.